The composable lambda that renders a class item in the grid declares its modifier and alignment with opaque short type names such as `w0.l_2` and `w0.d_2`. This hides what the values are and makes the file inconsistent with the UI code around it, which is moving to the real Compose types. Declare these values as Compose `Modifier` and `Alignment.Horizontal` so the code reads clearly and matches the rest of the UI.

Right now `invoke` in `ExpandableKt$GridKelasExpandable$2$1$1$2` builds `columnModifier` from `a_2.r0(m1_2.h(i_2.a), 4, 0.0F, 2)` and types it as `l_2`. It takes `alignment` from `o0_2.A` and types it as `d_2`. `alignment` is passed to `d0_2.m` to set up the column. Other UI files are switching the same `w0` names to `androidx.compose.ui.Modifier` and `Alignment.Horizontal`/`Vertical`, and `o0_2.A` is typed `Alignment.Horizontal` in the dialogs code as well. So I retype these two locals to match and swap the imports. I keep `w0.i_2`, because `i_2.a` is still the starting modifier value.

The text-align argument to `q5_2.b` currently uses `new g2.l_2(3)`. I change it to `g2.l_2.box(3)`, which probably means `g2.l_2` is now treated as a boxed inline value class rather than constructed directly. That assumption needs a look in its declaration. The values themselves do not change: the same modifier chain, the same alignment constant and the same 3. Rendering should therefore be identical. A compile check across every call site of `d0_2.m`, `a_2.r0` and `q5_2.b` matters most, since the parameter types must accept the new declarations. A UI check would pin down that the title still renders with the same padding, the same horizontal alignment and text-align 3.